The document list breaks when the database can't be read. If the query fails, retrieveDocumentListVector returns null, or it may get a null result set. retrieveDocumentList, writeDocumentList and writeDocumentSelect then crash with a NullPointerException and produce nothing useful. The select output also writes document names raw into option elements, so a name containing & < > or " yields malformed markup. The list should degrade cleanly when it can't be read: null from the string form, no output from the writers. Names should be escaped so the HTML and XML stays well formed.

Right now retrieveDocumentListVector builds a "doc_id name" string for each row ordered by doc_id. It returns null when a SQLException is caught, and that behavior is documented. Its three callers, retrieveDocumentList, writeDocumentList and writeDocumentSelect, call elements() straight on the result, so any database error turns into a NullPointerException. Inside the method, the result set from getRdb().getData is used without a null check, though the Format code elsewhere guards the same call with rset != null. That suggests getData can return null. The result set is also never closed.

I'll keep null as the documented failure signal instead of switching to an empty Vector. The javadoc promises the distinction, and callers may want to tell "no documents" apart from "cannot read." A null result set returns null just like the SQLException path, and I'll close the result set once the loop ends. In the callers, retrieveDocumentList returns null, and I'll update its comment to say so. The two writers simply return without writing anything. For the option text I'll use the new Output.xmlQuote, which escapes & < > and ". It's the same helper the other output paths (FormatXML, Format, the xrserve Demo, the mgrel LoadHandler) are switching to, so all the escaping stays in one place. The list has no null entries from this loop, so xmlQuote's null passthrough doesn't matter here. Only writeDocumentSelect's output needs escaping. writeDocumentList and retrieveDocumentList return the raw strings, which is probably right for plain text, but that's worth a second look.

Tests should cover several cases. With an empty table, retrieveDocumentList should give "" and with two documents it should give "1 a\n2 b\n". A failing or null query should give null from the string form and no output and no exception from both writers. A document named with & or < should come out entity-quoted inside option.